The main screen shows only the landscape. It has no way to reach the app's other features: location search, weather details, settings, help, rating, wallpaper and so on. We want an overflow menu on the main screen that opens a popup with these items and a header.

The controllers behind the menu need a shared place to get what they act on. That means the city on screen, the resolved id of the home location, the display metrics, the radar, store screenshots and the landscape editor. Otherwise every menu action has to reach into the global model or the view by itself.

Today MainWindow holds the view, a LandscapeModel, a ScreenHost and a LandscapeUpdater. It exposes play control and dispose, and nothing else. The menu controllers coming in on the fragment side take the fragment or window as their anchor. To decide which items to show and what each one does, they need display metrics, the current city and the home location's resolved id, and helpers for radar and store shots. Nothing on the window answers those questions yet.

I want the window to own that context. I'll add `settings`, which wraps the view's DisplayMetrics in a screen-settings object, and `locations`, whose main ids read `YoModel.mainLocation.resolvedId` on demand. Because these are getters and not copies, they follow the model when the location changes or resolves to none, which is why the id stays nullable. `locationInfo` likewise reads `YoModel.mainLocation.info` each time. The window also constructs a RadarController and a StoreShotsController. They hang off the view so they share its lifetime. The cost is that MainWindow now imports from app.main, an upward dependency I accept for now. The landscape editor isn't in the build yet, so `openLandscapeEditor` throws UnsupportedOperationException with a clear message. A menu item that reaches it should fail loudly rather than do nothing.

The fragment has to wrap the LandscapeView in an inflated layout with an overflow button. Tests should pin the popup opening with its expected item ids and refresh header, the location-search and settings items starting their activities, and probably the landscape item's presence for a landscape that isn't made from a picture.